Several Robolectric screen tests each carry their own recursive helper for finding the first view of a given type under a root. These copies differ slightly in shape and typing. The tests should share one typed lookup so the behaviour stays consistent and the tests stay short.

In CampaignTabTest, list() calls a private static firstList that walks the view tree under R.id.fragment_container depth first. It returns the root itself if that is a RecyclerView, and otherwise the first RecyclerView it finds, or null. CodeTabTest has the same walk for EditText. MenuListsTest has an untyped find that returns View, so callers must cast. PassCodeScreensTest has a generic find. That makes four copies of one idea. The shared Screens class already holds test lookups, so a generic first(View root, Class<V> type) belongs there, and each test can drop its copy.

The generic version keeps the semantics every copy already has. The root counts as a match, children are searched in order, and null comes back when nothing matches. Callers get the right type without a cast. In this file I need to import Screens and reduce list() to one call. The existing campaign tests, which scroll rows into view through this list, should still find the same RecyclerView. They already check the behaviour, so a separate test for the helper adds little.